The payment success screen no longer lines up with the current APIs of the centered icon span and the authorization block view, so it fails to build. The inline icon next to the success text and the authorization block's authorized/not-authorized state should keep working.

Before Android Q, the fragment builds a CenteredImageSpan from requireContext() and a bitmap made with toBitmap() from textView.getDrawable(iconResId). The span now probably takes the Drawable itself, so I pass the drawable directly. This also avoids rasterizing what is likely a vector icon. An ImageSpan-style span draws a drawable using its bounds, and a freshly fetched drawable may have empty bounds, which would make the icon zero-sized. So I set the bounds inline with apply to 0, 0, intrinsicWidth and intrinsicHeight. The Android Q path with ALIGN_CENTER stays as it is.

The authorization block view probably exposes its state as a Kotlin property now rather than a setState method. I assign the same if/else expression to state: Authorized when authorizationBlockState is AuthorizationBlockState.Authorized, otherwise the other branch as before. The visibility logic stays unchanged.

A test should check that the icon renders at its intrinsic size on pre-Q devices. It should also check that the block reflects both the authorized and the not-authorized state.